The toast builder API exposes a text setter named `setText2`, and the web popup component has a `setGravity2`. The trailing "2" is unclear and inconsistent with the other setters and with Android's own naming. Callers should be able to use plain `setText` and `setGravity` instead.

Right now the `ToastBuilder` interface declares `setText2(String)`, and `WindowToast`, `SystemToast` and `ToastProxy` each implement it. `ToastProxy` forwards the call to its delegate, and the static `makeToast` factories chain `setText2` before `setDuration`, and `WindowToast`'s also before `setGravity`. `WindowToast.setText2` borrows the view from a platform `Toast.makeText`. `SystemToast.setText2` just calls `mToast.setText`. Nothing about the behaviour is wrong. The only problem is the name, which reads like a second variant of something when there is only one. I'll rename the method straight to `setText` across the interface and all implementors, and leave no deprecated alias, since keeping both would prolong the confusion. There is probably no clash, because none of these classes seems to declare another `setText(String)`. I'll do the same for `CommonWebPopupComponent.setGravity2`, which becomes `setGravity`.

Every call site has to change with it. That includes the `makeToast` factories, the `ToastProxy` constructor on both the Xiaomi and non-Xiaomi branches, and `LikeLampComponent`'s two popup builders. The comment in `WindowToast.makeToast` names the setter, so it gets updated too. `CommonWebPopupComponent` probably extends a `PopupComponent` class, and I still need to check whether that class already has a `setGravity` with a different signature or return type. If it does, the rename would overload or override it instead of adding a new method. Other callers elsewhere in the project also still need a search. The compile is the main check. After that, a test should confirm that a built toast still shows the text it was given, and that the popup still keeps the gravity value.